The HTTP client's connect timeout is meant to be ten seconds, but the value is taken as seconds, so a stalled connect can hang for hours. The per-host address recording also keeps state that concurrent requests touch. Connects should give up after ten seconds, and recording should stay consistent under concurrent calls.

Today HttpClientManager passes 10000L to connectTimeout with TimeUnit.SECONDS. That makes the limit 10000 seconds, which is plainly not what the number means. The other durations here, such as the 600000 ms recording window, are written in milliseconds, so the intended unit is clearly milliseconds. The smallest fix is to keep 10000L and switch the unit to MILLISECONDS. Rewriting it as 10 seconds would also work, but keeping the literal matches the rest of the file. A test could build the client and assert that connectTimeoutMillis() is 10000.

The network interceptor keeps hostTimes in a plain HashMap. OkHttp runs network interceptors on whatever thread executes each call, so parallel requests read and write that map at the same time. This is a data race that can corrupt the map. Switching to ConcurrentHashMap gives safe per-key access without locking the whole intercept. A check-then-put race can still record a host twice within the window, but that only means an extra record, which is harmless. The same thread-safety pass probably needs to reach DnsCache and HttpDnsResolver too, since they share this path.